The "stop thief from stealing sample" story scene has no test for what happens when the detective, after the first sample has been injected, is swiped left to let the thief go. This branch should be covered so a regression that breaks the scene's transition gets caught.

This test class already drives story scenes through helpers: StorySupport.start to get the main screen, open to load a fragment by its alias and hand back its binding, moveOnto to drag one view onto another, swipe to fling a view, and reopened to confirm the scene was shown again. The stop-thief scene, under the alias "stop_thief_from_stealing_sample", lacks a case where the sample is injected and the player then decides to let the thief go. That gap is what I want to close.

I will follow the pattern of the neighbouring tests rather than calling the fragment directly, so that the check goes through real drag and swipe handling. The steps are: drag ivNeedle onto ivSampleOne, with 1 probably meaning the first sample or a single move; drag ivSampleOne onto ivDetective; swipe ivDetective by -300f, a leftward swipe; then assert the scene is reopened, checked against b.root. Whether reopening is the correct result for letting the thief go depends on the story logic, which still needs a look. Nothing outside this file needs to change.